Replies to serial commands and queries are sometimes wrong: old data that arrived earlier is read back as if it were the device's answer to the current command. Before each command is sent, every stale byte should be cleared out, so each reply matches the command that produced it.

Right now both send1 and query1 clear the receive queue with rs232.rcvQueueRemoveAllElements() and then transmit. The comment in send1 says this is done so the reply read afterwards belongs to this command. That only clears what is already in the queue, though. Bytes that came in on the port but were never polled into the queue are still waiting. They probably get picked up during the next read, after the command has gone out, and look like its reply. So I want to call rs232.rcvPollAndQueue() first, which pulls any pending input into the queue, and then do the existing clear. That way both sources of stale data are gone.

I could instead drain the port separately inside each method, but reusing the existing poll method keeps the two paths the same. I still need to check whether rcvPollAndQueue blocks when nothing is pending. A test should inject unsolicited bytes before a query and assert that the returned reply holds only the answer to that query.